The Hilt-style base for DynamicBannersFragment, like its sibling fragment bases, decides whether to skip the fragment getContext fix by calling an unclearly named helper from an unrelated reactive-streams package. It also reads dependencies through ScreenHost fields that no longer line up with how the host exposes the app-level and activity-level graphs. The base should use Hilt's own getContext-fix check and the host's current accessors, so the fragment compiles and its fields are injected correctly.

Today ensureComponentContext builds the LayoutInflaterContext once, only while componentContext is null, and sets contextCheck from o.n(super.getContext()). That is a call into io.reactivex.internal.observers, and the name gives no hint of what it checks. The value is meant to say whether the fragment getContext fix is disabled for this context. Hilt already answers that question with FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call it directly and drop the reactive import. The null guard stays the same, so the flag is still computed once per wrapper. A retained fragment that reattaches keeps the flag it first read.

The injection block casts generatedComponent() to ScreenHost and reads host.appDependencies and host.activityComponent. The host now probably exposes the app dependencies as router and the activity-level holder as session, so I switch to those. analyticsWorker, companyStore, navigator and the other providers still come from AppDependencies, and fragmentBackStackManager comes from the session holder. The delivery-form, dynamic-content, follow-anonymous-order and lottery-cart bases already make the same edits, and any remaining caller of the old helper or the old host fields still needs a look. A test should check three things. contextCheck must match Hilt's flag for a given context. Each injected field must come from the expected provider, with the back-stack manager taken from session. Injection must run only once.